The action-taken screens (closed, pending, rejected) and the SOR creation screen name the same things differently. The photo-tap dialog method doesn't match the dialog_for_image layout it inflates, and the field holding each picked person is named inconsistently. This makes the near-duplicate activities hard to compare and to maintain together. The goal is consistent, descriptive names across these screens, with no change in behaviour.

In this activity, a tap on a gallery photo calls dialog_photo_options(position). That method builds the photo dialog, and in the sibling activities the same method inflates R.layout.dialog_for_image. So the method name doesn't match the layout it shows. The member field personRow is a single ListItem. Each response handler rebuilds it per list entry with setName and setEmpNo, then appends it to dataModels before the adapter is set. The pending and rejected activities use the same names, so renaming only one screen would make the copies drift further apart. I'm renaming the method to dialog_for_image to match its layout and the field to person. Each edit is a pure rename, and nothing is restructured.

The reused field could probably be a local inside each loop, and that would be cleaner. But that is a behavioural refactor, and this pass keeps the code identical apart from names. Each rename has to cover the declaration and every use: the onItemClick call site and both response loops here, plus the matching spots in the pending and rejected activities. In CreateSORActivity the picker ListView becomes listViewPicker, which matches the name the other screens already use. Any missed Java reference is a compiler job, since it simply won't build. Reflection or XML onClick references to these names seem unlikely but still need a look. A manual check is enough: tapping a photo still opens the dialog, and the person picker still lists names and employee numbers.